The media picker's item provider extends an unreadable short-named base class, `g.f.a.c.a.q.a`. It loads thumbnails through a chain of one-letter calls, `g.d.a.b.e(...).g(...).y(...)`. Nobody can tell what it depends on. Other code refers to these classes by their real names, so the adapter may not build against them. It should use the real image-loading and adapter-provider APIs directly. Thumbnails must still load and selection state must still render correctly.

Today `MediaItemProvider` extends `g.f.a.c.a.q.a`, and `convert` loads the thumbnail with `g.d.a.b.e(getContext()).g(item.getPath()).y(...)`. The provider overrides `getLayoutId` and `convert(BaseViewHolder, Object)`, and the file already imports `com.chad.library.adapter.base.viewholder.BaseViewHolder`. From that I read the base class as probably the BRVAH `BaseItemProvider`. The call chain reads as Glide's with, load and into. I switch to `BaseItemProvider` and `Glide.with(getContext()).load(item.getPath()).into(...)` and add both imports. I keep the plain `load(String)` form rather than `asBitmap()`. The old chain had no extra step in the middle, unlike the bottom-picture adapter, which should get `asBitmap().load`.

The checked branch stays untouched. It still sets the icon and the overlay in both cases so that recycled holders reset. The sibling adapters need the same rename to the real names, and the preview and discern activities need the same Glide swap. After that I should check that no one-letter references remain. A test should confirm that a selected path shows the image and the checked icon. Toggling the item back should clear the overlay.